Several listeners and views import FileUtils and BitmapUtil from different, scattered packages. Each has its own dp-to-pixel helper. The sticker delete confirmation dialog should use the project's single shared bitmap and file utility classes, so that all dialogs size themselves consistently and only one set of helpers needs maintaining.

StickerDeleteClickListener currently imports FileUtils from app.files and BitmapUtil from app.graphics. When it shows the delete dialog, it sets the window width to Math.round(BitmapUtil.dpToPx(adapter.context, 330.0F)), with WRAP_CONTENT height and vertical centering. Other callers such as OpenFilterClickListener, ScrollToPositionTask, StickerOverlay and the trim activity are moving to app.media.util.BitmapUtil and app.util.FileUtils. OpenFilterClickListener, ScrollToPositionTask and StickerOverlay use a dpToPxInt method on the shared BitmapUtil, so this file should switch to the same imports and method.

Keeping the Math.round wrapper is harmless. If dpToPxInt already returns an int, the wrapper just widens and rounds back to the same value, so the 330 dp width does not change. I should probably confirm whether it truly returns an int and whether its rounding matches the old float conversion. I also need to check that the FileUtils calls in this file exist with matching signatures in app.util. A test could check that the dialog width equals 330 dp at a known density.